The splash screen builds a Facebook banner, a native ad and a MAX interstitial, but never releases any of them when the activity goes away. The ads linger after the screen is closed and hold onto resources. Each ad should be torn down when the splash activity is destroyed.

In Splash, onCreate creates the banner AdView as a local variable and adds it to adContainer. The nativeAd and maxInterstitialAd are fields, but nothing calls destroy on any of them, and once onCreate returns there is no handle left to the banner. The fix is to promote the banner to a field, banneradView, and override onDestroy to call destroy on nativeAd, banneradView and maxInterstitialAd before super.onDestroy(). I'm doing this in onDestroy rather than wherever the splash navigates away, because onDestroy also covers the user backing out early, not only the normal path forward.

One edge case needs checking. onDestroy assumes all three ads were built. If some of them are only created on a branch, for example after the connectivity check, a null field would throw here, so I still need to confirm they are always set in onCreate. The other activities that show ads need the same cleanup, so they get matching onDestroy overrides. A test should finish the activity and confirm each ad's destroy runs without a crash.